Popup dialogs in the app are built from several separate classes: a nested popup type in BasePopup, MenuPopup, MatchPopup's inner popup, and a base PopupWindow. Each has its own click-callback signature. Screens that handle popup clicks should all use one popup type, so a single handler shape works everywhere.

Today RecordListFragment's unblock handler takes a BasePopup.PopupWindow. UserInfoActivity takes a MenuPopup, and SquareFragment takes a MatchPopup.Popup. The handlers in this file and in UserInfoActivity do the same thing: dismiss, then branch on the clicked view's id, while SquareFragment's branches on the id without dismissing first. They also differ in the popup type they name. I am moving to a single PopupWindow in the dialog.popup package, built by a builder, with a click callback that receives the popup and the clicked view. So in this file, onUnblockClicked only needs its parameter type changed and the BasePopup import swapped. Its body still calls popup.dismiss() and checks R.id.popmenu_unblock as before. The lambda passed to the DialogFactory call keeps the (popup, view) shape, so the factory probably needs to hand back the new popup type. That call still needs a look.

Other users move with this: RecordDialog and the upgrade prompt import from the popup package instead of dialog.base, and GenderFilterDialog's builder renames build() to create(). One thing to keep in mind is that clicks on views with an id do not close the popup by themselves, so every handler must dismiss explicitly, as this one already does. A test should check that tapping the unblock item dismisses the popup and unblocks the record. It should also check that tapping any other id just closes the popup.